The song-guessing level screen has several lifecycle and correctness problems. The AdMob rewarded video and banner, the Unity Ads listener, and the song's MediaPlayer are never released when the activity is destroyed. Each time the song is reset, the old player is leaked and the new one loses its completion handling, so the play icon no longer resets after playback. Unity rewards are granted even when the video is skipped. AdMob rewarded video is never offered as a fallback. Answers with stray leading or trailing spaces are rejected. The level database handle is left open after unlocking.

In onDestroy, the activity currently tears down only the Facebook banner, interstitial and rewarded ad. The AdMob rewardedVideoAd and adView are left alive. The Unity listener is a local inside onCreate, so it can't be removed later. The MediaPlayer lives in a one-element array local to onCreate, and nothing releases it. To fix this, I'm promoting the Unity listener to a field and keeping a field reference to the same array (laguPlayer). Because the element gets reassigned on every reset, holding the array rather than the player means onDestroy always sees the current instance. Then onDestroy can destroy the AdMob objects, call UnityAds.removeListener, and release laguPlayer[0] when it's non-null.

The reset paths are the real leak. The stop button and both reward branches call stop() and then overwrite mediaPlayer[0] with MediaPlayer.create, so the old player is never released. The completion listener was attached only to the first player, which means that after any reset, finishing the song no longer sets klik to false or restores the play icon. I'm extracting the anonymous OnCompletionListener into a final local, selesai. On every reset I'll release the old player and reattach selesai to the new one. I'm sharing one listener instance instead of writing a new anonymous class each time, because its body is identical and it only touches klik and lmulai.

For the reward dialog, the order is Facebook, then Unity. Since the activity already implements RewardedVideoAdListener and holds a rewardedVideoAd, I'm adding a third branch: when rewardedVideoAd.isLoaded(), show it and do the same stop/release/recreate/dismiss sequence. That way AdMob serves users when the other two have no fill. I'll update the comment to describe three providers. The reward delivery for AdMob probably goes through the existing listener callbacks, and that still needs a look to confirm the clue dialog appears. Unity's onUnityAdsFinish currently shows "Kamu Berhasil!" and the clue for every finish state. I'm adding an early return unless finishState is COMPLETED, so skipped or errored videos don't grant the clue.

The answer check compares against literals with an exact equals after AllCaps filtering. I'm trimming the input so that surrounding spaces from the keyboard or autocomplete don't cause a false miss. Doubled inner spaces still fail, and the comment should say so rather than claim full normalisation. After lvl.update on "level1" for id '4', I'm closing lvl. Nothing later in that handler should use it, but if lvl is a shared field used elsewhere, closing it here could break later reads. That needs checking before I settle on this.

There are some edge cases. onDestroy guards each release with a null check. MediaPlayer.create can return null, and the null check on laguPlayer[0] handles that in onDestroy, but the reset paths would then NPE on setOnCompletionListener. That behaviour isn't new, since stop() on null already would, but it's worth noting. Releasing a player that was merely stopped is valid. The Facebook reward field is already nulled in onDestroy, and I'm leaving that as it is.

Tests should cover several behaviours. After a reset, playing the song to the end should restore the play icon and set klik to false. Destroying the activity should release the current player, not the original one. A skipped Unity video should show no toast or clue, and a completed one should. When Facebook and Unity aren't ready but AdMob is loaded, the AdMob ad should be shown. An answer with trailing spaces should be accepted. Unlocking should still persist the update.